The session detail bottom sheet crashes when a session's end time, and in some paths its start time, comes back from the backend as an empty string or another non-numeric value. In several places a null end time also crashes outright. The sheet should never crash on bad or missing timing data. A missing, empty or unparseable start or end time should count as 0, the same way a missing value is meant to count today. That keeps the button and visibility logic consistent across the in-person, stream and attached-session paths.

Right now the session timing checks in this sheet parse `startTimeMilli` and `endTimeMilli` in two different ways. The in-person and stream branches near the top use `(agendaInfo.endTimeMilli ?: "0").toLong()`. That covers null but not an empty string, because `"".toLong()` throws `NumberFormatException`. The button-state block around the live and ended checks is worse. Its start time already uses `toLongOrNull() ?: 0`, but its end time uses `agendaInfo.endTimeMilli!!.toLong()`, which throws on null and throws again on empty or garbage strings. The attached or type-"1" block further down uses the `?: "0"` form for both fields, in the ended check, in `willLive` and in `isSessionStarted`.

The cause is simple. These fields are strings from the API, and the code assumes they are either null or valid digits. Once the backend sends `""`, every one of these call sites can bring down the fragment. The comments already say a missing time "counts as 0", so the intent is clear. The code just doesn't honor it for empty strings.

I'll normalize every site to `field?.toLongOrNull() ?: 0`. That is the pattern the start-time checks in the button block already use, so the file ends up with one way to read these values. I could add a small helper or an extension property on the agenda model. But the model lives elsewhere, and I'd rather keep this change inside the one file and match the existing idiom. I'm also not dropping the `!!` in favor of an early return. Treating a bad value as 0 keeps the documented semantics and doesn't invent new UI behavior. I'll update the two comments so they say "missing or empty" and show the value as the number 0 instead of the string "0".

Edge cases need a careful look, because 0 is not neutral in these comparisons. With end time 0, `currentTimeMillis() > 0` is always true, so the session is treated as ended. That is the same result a null end time produces under the existing `?: "0"` code, so behavior stays the same for null and only becomes defined for empty. In the button block, the "live" branch needs `now <= end`. With end 0 that branch is never taken, and control falls through to the ended branch, where the recording link decides what shows. A null end time used to crash there, so this is a behavior change, but it matches what the other paths already do. Start time 0 with a valid future end correctly reads as "started". In the attached block, both times empty reads as ended and hides the button and `rootView`, which is what the existing comment describes. Overflowing strings also fall back to 0 through `toLongOrNull`, which is fine.

The literal type also matters. `?: 0` after a `Long?` gives a `Long`, so the comparisons against `System.currentTimeMillis()` and `AppUtils.getCurrentTimeMillis()` still type-check. No other code has to change for this. There may be other files that parse these fields the same fragile way, and they deserve a quick search, but that is separate from this change.

A test should build agenda info with `endTimeMilli` set to null, `""` and `"abc"`, and cover each branch: in-person, stream, the button-state block and attached sessions. It should confirm there is no exception and that the session is treated as ended. It should also check the recording-link fallback in the button block. Valid timestamps should keep producing the same upcoming, live and ended states as before.